The command accessors the settings screen uses have names that do not match what the commands do. It adds "back screen", "register screen", "stop", "select screen" and "remove" commands, but these are really the settings back action, the Bluetooth setup action, the stop-search action, and the GPS back and submit actions. Anyone reading the device search, port selection or search-done flows has to trace each accessor to learn what appears on screen. The accessors should be named for their roles, with no change to which commands each state shows.

In SettingsScreen2, each state clears the commands and adds new ones from the app object. The initial state (activeState 0) adds the getBackScreen() command and, when bluetoothOption is active, the getRegisterScreen() command. The search state (activeState 1) adds only getStopCommand(). The port screen (activeState 3) and showDevices() both add getSelectScreen() and getRemoveCommand(). showSearchDone() adds getSelectScreen() alone. None of these names describe the action. "getSelectScreen" is a GPS back action, and "getRemoveCommand" is the submit for the GPS or port choice. This mismatch is the whole problem, and it also shows up in the model's field names (selectScreen, stopCommand, accountCommand and others).

I am renaming rather than adding wrappers or comments, because CommandHandler and MenuCommandHandler both dispatch on the same accessors. A half-renamed set would be worse than the current one. So every accessor and its backing field on the model (probably TrackManager) moves together, and every call site moves in the same change. In this file that means getSettingsBackCommand, getSetupCommand, getStopSearchCommand, getGpsBackCommand and getGpsSubmitCommand. I am deliberately leaving logic alone. The redundant else-if on !bluetoothOption.isActive() stays as it is, because this is purely a naming change. Dispatch in CommandHandler must still map each Command object to the same handler method, such as toggleTracking() for the setup command.

Other callers of the old names may exist in files I haven't touched yet, and they still need a look. A compile catches any leftovers. A test should check that each screen state shows exactly the same Command instances, in the same order, as it did before the rename. It should also check that selecting each one still reaches the same handler.